The bar chart has two problems. When a new list passed to setChartData contains a null element after the first, the update is abandoned and the old bars stay on screen. But the chart's stored sourceDatas already points at the rejected list, so anything that later reads it sees data that doesn't match what is drawn. Separately, with only one data series, bars sit at whole-number x positions instead of the middle of each unit, as grouped bars do. Stored data should always match the display, and single-series bars should line up with the multi-series layout.

Right now setChartData assigns this.sourceDatas as its very first step, before any checks. Inside the per-series loop, a null element at any index makes the method return early. The chart keeps its previous data, but the field already holds the new list. The inline comment even admits this mismatch. My fix is to assign the field only once the whole list has been accepted. On the success path that is after the series loop finishes and before the BarData is built. The else branch, which handles a null or empty list or a null first element and clears the chart, needs its own assignment so the cleared state is still recorded. Resetting the field in the early-return branch would also work, but it would mean saving the old value first. Simply delaying the assignment is cleaner.

For x positions, each entry currently gets x = i. The group-width comment says a group fills one x unit, so grouped bars probably end up spanning a unit, with their centre at the half-way point. A single series is not grouped, so its bar is centred on the integer instead. I'll use i + 0.5f when myChartConfig.dataSeries.size() is not greater than 1, and keep plain i for several series, because grouping still needs to place those.

Tests should cover three cases. First, a list with a null in a later position leaves both the displayed data and sourceDatas unchanged. Second, a null or empty list clears the chart and sets sourceDatas to that value. Third, single-series entries get x = i + 0.5 while multi-series entries keep x = i. Axis labels or value lookups that map x back to an index probably need a check for the half-unit shift.